In the attachment list, several kinds of row are drawn by helpers from unrelated places. The filter-option row comes from an analytics utility, and the toggleable attachment row comes from a call-awaiting utility. Because of this, the toggle row does not pick up the current theme's background. `AttachmentFilter` is also still referenced from an old view package. I want each row drawn by attachment-specific code, the toggle row to use the active palette's background, and the nested item composables to get the composer in the form they expect. The dividers and the skipping of empty filters must behave exactly as they do today.

`AttachmentItemsLambda` switches on `caseIndex`:

- **Case 0** draws `AttachmentDownloadSheet.AttachmentItem` with the raw composer. It adds a divider unless the attachment equals the last element of the list. So an empty list gives every item a divider, and an item that equals the last one gets none.
- **The toggle case** remembers an `ItemClickLambda` as `onToggle` and hands it to `CallAwaiter.show`.
- **The filter case** reads `orderData.sort` as an `AttachmentFilter`. It renders nothing, divider included, when `filterString` is empty, and otherwise calls `AnalyticsUtils.item`.
- **The last case** calls `AttachmentFiltersKt.FilterItem` with the raw composer.

The trouble is that the row drawing lives in helpers whose names and packages have nothing to do with attachments. The toggle row also has no way to receive a background colour.

For the toggle row, I will build an attachment row composable from three inputs and invoke it with the composer: `ThemeKt.currentPalette(composer).background`, the remembered `onToggle` callback and the attachment. I could instead add a background parameter to the old helper. That would keep an attachment row tied to a utility that other code may still use for other purposes, so I'd rather move the row to its own place. The filter-option row likewise moves to a dedicated function in the attachment package, with the same arguments: `orderData`, the `TaggedCallback` with tag 20, and the composer. `AttachmentFilter` will be imported from its order package.

For `AttachmentItem` and `FilterItem`, I will pass the composer through `q0.o_2.w`. What that wrapper does exactly is unclear to me. It is probably the adaptation those composables need when they are called from inside this lambda, and I should confirm that before relying on it.

Several things must stay the same:
- the divider logic, which is based on equality rather than position;
- the early exit for an empty `filterString`;
- the remembered-value caching of `onToggle` and `onSelect`.

Elsewhere, I need to check the other callers of `CallAwaiter.show` and `AnalyticsUtils.item`, and update any remaining imports of `AttachmentFilter` from the view package.

Tests should check four things:
- the toggle row's background equals the current palette's background;
- a filter with an empty `filterString` produces neither a row nor a divider;
- an item equal to the last element gets no divider, and items in an empty secondary list each get one;
- tapping a toggle row invokes the remembered callback with the right index.